In the wallet recharge screen, the local variable that holds the universal-coin balance is named coin_val2, yet it holds the value of getCoin_val1(). A reader easily assumes a second coin value is shown in universal-coin mode. The name should match the value it holds so the balance logic reads clearly. Behaviour must not change.

The balance label is set in two places: once from the cached platformCoinBean and again in loadCoinData's response handler after the fresh bean is parsed. Both read getWallet() into wallet and getCoin_val1() into a local named coin_val2. The label shows "¥" plus wallet, and when pageSource == 2 it shows "¥" plus that coin value instead. The value is right, since the comment says universal-coin mode uses coin_val1. Only the name is off, and it could tempt someone to "fix" the getter to getCoin_val2 to match.

I'm renaming the local to coin_val1 in both spots and keeping them in step so the two paths read the same. I'm not touching the getter call, the pageSource check or the surrounding try/catch. The rename is purely local, so no other file depends on it. I still need to check that nothing else in the class reads coin_val2 through that name. A test would only confirm that with pageSource 2 the label still shows coin_val1 and otherwise shows wallet, on both the cached and refreshed paths.